The rule that swaps the fixed host for the "pgis.server" address setting is written twice: once in GlobalConstant and once in the security library's AuthConst. The two copies can drift apart, and a URL could then resolve differently depending on which code builds it. There should be a single definition that both use.

GlobalConstant has a private server value read from the "pgis.server" system property. Its address function trims the trailing slash from that value and puts it in place of the scheme, host and port of the fixed url. When the property is missing, the url is returned unchanged. AuthConst.address in the security library does the same job with its own copy of the expression, reading System.getProperty each time it is called. GlobalConstant already imports BuildConfig and Point, and the app can add a dependency on AuthConst. So I'll have GlobalConstant.address delegate to AuthConst.address and move the full explanation of the setting into AuthConst's doc comment. Delegating in this direction makes sense because the library probably shouldn't depend on the app.

A small behaviour change: the property used to be read once, when the object was initialised, and will now be read on each call. That shouldn't matter for baseUrl, since it is still computed once at initialisation. The separate "pgis.socket" setting is not affected by this and needs no change. Other callers of GlobalConstant.address keep the same signature. A test should set and clear "pgis.server", with and without a trailing slash, and check that both functions return identical results, including for a url that has only a host and no path.